The approval callback that forwards a permission set to the adjustment request names its base class, its two state holders, its no-argument callback, its null checks and its return value through short, unclear type names. Nobody reading it can tell that these are ordinary Kotlin function and lambda types, Compose mutable state and the Kotlin unit value. The same problem runs through the other approval, discount and calculator callbacks. I want these classes to use the standard library and Compose names so they read like the rest of the code, while behaviour stays exactly as it is today.

Today ApprovalRequesterWithPermissions extends J5.l_2, calls super(6) and implements I5.i_2. It holds two r0.m0 fields, $state and $approvalState, next to r0.s1_2 action and cart states. When it is invoked it casts the sixth argument to I5.a_2 and runs o5.m_2.j on permissions, actionType, description and onApproved. It then wraps onApproved in U.F_2 with tag 4 and calls MainScreenContent.requestAdjustment with the set and 6144. Finally it returns v5.u_2.a. The way these pieces are used makes their meaning fairly clear. r0.m0 is read and written like MutableState, o5.m_2.j takes a value and a parameter name like Intrinsics.checkNotNullParameter, and v5.u_2.a is the unit value. The names just don't say any of this.

I am replacing each of these with its standard name: kotlin.jvm.internal.Lambda, androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I am leaving alone the names whose meaning I can't pin down with confidence, namely r0.s1_2, I5.i_2 and U.F_2. Guessing at those could change which types actually get bound. The arity passed to super, the 6144 flag, the argument order and the tag 4 on the wrapper all stay the same.

This cannot be done in one class alone. The constructor now takes MutableState, so ApprovalRequester, DiscountRuleHandler and CalculatorKeyHandler need the same renaming, and so does whatever creates them. DiscountRuleHandler also changes its entry point from o to invoke, because it now implements Function1. requestAdjustment's parameter types still need a look to make sure they accept MutableState and the callback types. One thing to confirm is that o5.m_2.j really throws the same way checkNotNullParameter does on null. If it doesn't, the null-argument behaviour would change without anyone noticing.

A test should build this class with real MutableState instances and call it with a permission set, action type, description, two Doubles that may be null, and an onApproved Function0. It should check that requestAdjustment receives the set and 6144, that approving through the wrapper runs onApproved exactly once, and that the call returns Unit.INSTANCE. It should also check that a null permissions, actionType, description or onApproved throws an exception naming that parameter.